Tests that drive the app through the test host leak state into each other. Activities that earlier tests opened stay alive in the JVM. Their pending work, such as a splash screen's timer that opens the next screen, keeps running in later tests. Back presses also skip the activity's own onBackPressed, so the home screen's rate prompt and exit dialog on back cannot be tested. Each test should start like a fresh launch of the app, and back should behave as the system's back does.

At present AppHost keeps only its own per-instance stack of ActivityControllers. Nothing is remembered across instances, so when a test ends, the activities it built stay undestroyed. Any posted work they hold, such as a splash timer opening home, runs later under whichever test is active. I'll add a JVM-wide list in a private companion object and add every controller to it in the start path, next to the stack. The init block of each new host then destroys every controller whose activity isn't already destroyed and clears the list. I wrap each destroy in runCatching, because a half-finished activity from a failed test may throw, and that must not break the next test. Doing this at construction rather than in an @After keeps the cleanup in one place for every test class that uses the host.

back() currently goes to the OnBackPressedDispatcher of a ComponentActivity, so an override of onBackPressed in the activity is never reached. The home screen probably overrides it to ask for a rating and then show the exit dialog. So I'll call top?.onBackPressed() directly, which still runs the dispatcher through the default implementation. The rate tests should check both paths: the first back shows the rate dialog, a later back goes straight to the exit dialog, and the exit button finishes the activity. Other global state, such as the repositories and the remote config, is being reset elsewhere.